The my-page title/count row still depends on the old list-item base, the untyped binding holder and the older keyed-value helpers, while the surrounding list items (the toggle setting row, the search result row) are moving to the shared generic list-item base and standard view bindings. Bring this row onto the same base and equality helpers so every row is written the same way, without any change to how it looks. Its id stays its title resource. Only title and count decide equality.

Today TitleCountItem extends an untyped BaseListItem built from the title resource id. It exposes keys and layoutId as properties and returns a BindingHolder from createViewBinding. In bind it casts that holder back to InfoRowBinding before filling in the title and count. Equality and hashing go through KeyedValueDefaults. The cast is the weak spot: nothing in the types ties the binding this item creates to the one it receives.

I'm moving it to the generic app.list.BaseListItem parameterised on InfoRowBinding, the same way ToggleSettingItem and SearchResultItem are being moved. The id now goes in as titleResId.toLong(), so two rows with the same title still share an id. keys and the layout id become functions, keys() and getLayoutId(). getLayoutId keeps @LayoutRes, and keys() still returns only titleResId and count. createBinding returns InfoRowBinding directly, which works because InfoRowBinding now implements androidx ViewBinding and gains a static bind. bindView takes the typed binding, so the cast is gone. equals and hashCode switch to KeyedValue.isContentEqual and contentHashCode.

The body of bindView keeps its existing title and count rendering. I still need to check that the adapter or section code that hosts these rows accepts the generic base. A test should confirm two things. Two items with the same title and count are equal and have the same hash, while a different count breaks equality. Two different titles give different ids.